The test resource that starts local API and websocket servers resets the host choice, session, event bus and socket holder between tests, but not the app's local database tables. A later test can then see data or a database handle left by an earlier one. Each test should start with fresh local tables, as in a new process.

Right now the reset step in LocalServers clears HostManager.hostName, clears the user session, sets the login state to 2 and nulls EventBus.defaultInstance. The goal is for every test to behave like a fresh process. BaseTable keeps a static database reference that lives across tests, though, so tables opened against one test's context probably stay alive into the next. That can leak rows, or point at a database from a context Robolectric has already torn down. The simplest fix follows the pattern the file already uses for EventBus: set BaseTable.database to null so the next access rebuilds it lazily. For that, the field has to be reachable from this class, and BaseTable has to recreate the database when it finds null. Both still need checking in BaseTable.

I'll also update the class comment to say that local tables are reset too. A test should write a row in one test and then check that a following test, using the same rule, does not see it. It should also confirm that table access after the reset works without a null-pointer failure.